In the 房圈 house details, a comment I post shows up correctly, but once I tap the collect icon in the title bar the details load again. After that reload the same comment can appear more than once in the list. A comment should appear exactly once, however often the details reload, whether after collecting or after returning from the reply screen. Duplicated comments make the thread look broken and suggest the reply was sent twice. I want this behaviour covered by an automated check so it stays fixed.

The house details screen reloads its content in two situations: when it comes back from the reply screen, and when the collect action on the title bar succeeds. The collect button is `R.id.all_operation_btn1`, and its hint switches from 收藏 to 取消收藏. The risk is that a reload adds the freshly fetched comments on top of the ones already shown instead of replacing them. A single pass through the screen hides that, because there is only one load. The duplicate only appears when a second load happens in the same activity, which is what collecting triggers. So the check has to drive that exact sequence.

I am adding a case to `HousePostTest` that follows the existing flow. It signs in as the test user, opens 房圈, and taps the house 锦绣路精装三房出售. It waits until loading has finished, then taps 回复. It pauses the details controller and launches the reply activity, enters 采光怎么样？, submits, and confirms the dialog. It then resumes the details and waits for the comment to show. Next it checks that the collect hint reads 收藏 and clicks it. It waits until the hint reads 取消收藏 and the decor view no longer has a layout pending. The hint alone could change before the reloaded list is drawn, and I don't want to read the screen text in between. Finally it compares the `indexOf` and `lastIndexOf` of the comment in the screen text. If they are equal, the text occurs at most once.

I use the hint rather than the button text because that is how the icon carries its state; that is probably worth confirming against the layout. The test needs `assertEquals`, `View` and `Button` imported. No app code changes here. If the reload really does append, this test should fail until the list is cleared before it is refilled.